When the adjective grammar quiz ends, the activity just closes after a short delay. The learner is dropped back on the menu and never sees which blanks and sentences they got wrong or what percentage they scored. The quiz should instead open the grammar answers screen the other grammar quizzes use, passing the questions, correct answers, the learner's answers, the set, the grammar type and the percent. It should also leave the quiz itself so that Back does not return to it.

At the end of the quiz, the code stores the score under topFiveKey, sets finished to true and calls onBackPressed. Because finished is true, that method skips the menu dialog and posts a runnable with a delay of resultDelay, and the runnable only calls doFinish. By then the activity already holds questionLog, answerLog, shownLog, setIndex, grammarType and percent, but all of it is thrown away. I'll keep the delayed runnable, so the learner still sees the last feedback. Inside it I'll build an Intent for VCAnswersGrammar and put those logs into the all_questions, all_corrects and all_answers extras. The set goes under setNo, the type under "GRAMMAR_TYPE" and the percent under score. I'll also set key_qt to "quiz1" and give filename and setname placeholder values, since this quiz has neither.

After that it calls startActivity, then plays the slide transition only when Build.VERSION.SDK_INT is below 34, and then calls finish, so Back from the answers screen does not land on a finished quiz. I'm calling finish directly rather than doFinish, because doFinish probably has its own exit animation that would clash with the slide. That still needs a check. The comments that say "closes after resultDelay" need updating to match.

A test should play a whole set and then check several things. The next started intent should target VCAnswersGrammar with the right percent and GRAMMAR_TYPE. The question and answer logs should each split into one entry per question. The quiz should be finishing, and the stored score string should be updated.